The list adapters use vague names for constructor parameters and locals: "line" for the header layout, "sectionnum" for the header index, "title"/"img"/"fac" for view ids, "timeValue2" for an end time. Readers must trace each one to learn what it holds. The names should state their role, with no change in behaviour.

In SectionedAdapter the constructor takes an int called "line" and passes it straight to an ArrayAdapter as its layout resource. It is really the header layout, so I'll call it headerLayout and fix the javadoc to match. In getView, "sectionnum" counts which header we are on while walking the sections map in key order. It is returned as the position into headers when the local position hits 0, so sectionIndex is clearer. I'll update the comment that names it as well. The loop logic, the size+1 per section for the header row and the null fallback all stay as they are.

The same vagueness shows up in the sibling adapters, so I'm renaming there too. Fields holding view ids get an Id suffix, and timeValue/timeValue2/date2 become startTime/endTime/endDate. Constructor parameter names don't affect callers, so nothing else needs touching. No new tests are needed beyond the existing behaviour: headers at the start of each section and items offset by one should render exactly as before.